The cart repository no longer compiles against the reworked cart data store, its factory and the cart repository interface. The remote store now returns typed entities such as CartEntity, CartDataEntity and OrderCreationResultEntity. The factories and the local store expose their stores and state through getter functions. Several interface methods have new names and parameter types. The repository needs to build again and satisfy the current interface. Its behaviour must stay the same: mapping and validation, optimistic item updates, change-cart recovery and loading flags. The cart feature depends on it.

Today the repository reads `factory.remoteStore` and `factory.localStore` as properties. It reads `localCartDataStore.cart`, `cartData`, `quantities`, `selectedOptions`, `isCached` and `cartSubject` the same way, and `ecoDataStoreFactory.remoteEcoDataStore` too. Its overrides use names such as `obtainCart`, `updateDeliveryType`, `donate`, `setKitchenComments` and `deleteCart`. The store contract has moved on. `CartDataStore` now returns `Single<CartEntity>` for most cart operations, `Single<CartDataEntity>` for `loadCart`, and typed entities for donation info and order placement. `addProduct` now takes `List<CartItem.Modifier>` and `List<Int>`. `updateEcoOptions` takes `List<String>`. My job is to fit the repository to these contracts, not to redesign it.

The core pattern stays as it is. Every server call is mapped through `mapAndValidateCart`, stored with `applyCart` on success, and passed to `recoverChangeCart` on error. Because the stores are now typed, `mapAndValidateCart(entity: CartEntity)` lines up with every call without casts. I keep `getCartSummary` on the same fallback chain: cached cart first, then cached cart data, and only then a server load whose mapped data is cached. The optimistic `removeItem` flow also stays the same, with the delayed server call, the pending-item bookkeeping and `setSecondaryLoading(hasPendingItems())`. The refresh after success now goes through `getCartSnapshot`, which is the eco-options loader under its interface name, and the error emitted on the bus is now built with `RetrofitException.unexpectedMessage`.

Most of the edits are renames I take from the interface: `refreshCart`, `selectCartDelivery`, `setTipAmount`, `applyPromoCode`, `placeOrder`, `sendCompensations`, `setCity` and so on. A few interface names do not describe what their bodies do. `isDonationEnabled` returns `autoUpdate`. `getDeliveryDate` clears the cart. `getDeliveryInfo` sends eco options. `removeCartItemById` approves an ingredient change. I match the interface and leave the bodies alone, but those names still need a look with whoever owns the interface. Other signatures follow it as well. The typed subjects become `Subject<Cart>` and `Subject<Byte>`. Compensations become `List<Int>`, so the `ByonusCompensation` import goes. `setItems` takes a `Map<Int, Int>` and `addEcoItems` takes `List<String>`. Outside this file the calls change to match: `geoMapper.toGeoAddressEntity`, `RetrofitException.unexpectedError` and `unexpectedMessage`, and `RepeatOrder.removedItems`.

`addProductWithOptions` now receives `List<*>` from the interface, while the store wants typed lists. I use `filterIsInstance` to narrow them rather than an unchecked cast. That avoids a `ClassCastException` later in the body builder, but elements of the wrong type are dropped silently, and callers should know that. `setDeliveryAddress` now takes a non-null `GeoAddress`, so the existing `address ?: return Single.error` guard can no longer fire. I leave it in place for now; the compiler will flag it. `saveLocalCart` takes a non-null `Cart`, which matches how it is called.

I make `localCartDataStore`, `mapAndValidateCart`, `recoverChangeCart` and `applyCart` internal instead of private, so module tests can reach them directly. I don't route those tests through every public method. Elsewhere the store implementations, the factories, the local store getters and the domain interface have to change together with this file.

The tests should cover several behaviours:
- `mapAndValidateCart` applies the local quantities and turns cancelled promo events into an error, so `applyCart` is skipped.
- `recoverChangeCart` stores the cart carried by a `ChangeCartException`.
- `getCartSnapshot` marks options `true` when their id is in the cart's `ecoOptionIds` and `null` otherwise, including when no cart is cached.
- `getCartSummary` makes no server call when a cart or cart data is cached.
- `addProductWithOptions` forwards only elements of the right type.
- `removeItem` returns the local cart at once and clears secondary loading only when no pending items remain.